When QR code generation for a gate pass fails with an invalid argument, the app tries to show the error toast from a background thread. That can crash the screen or show nothing. The error message should reach the user reliably, and generation should still give up cleanly.

In GatePassQrcodeActivity, the QR bitmap is built inside a task's background work. When the encoder throws IllegalArgumentException, the catch block prints the stack trace and calls Toast.makeText(...).show() on that same worker thread, then returns null. Toasts need a thread with a Looper. Calling one from a background thread probably throws a runtime exception or does nothing, so the real failure is hidden or worse.

The simplest fix is to post the toast with runOnUiThread, which the activity already has. The exception has to be captured as final so the anonymous Runnable can read its message. I keep the printStackTrace and the return null so callers behave as they did before. Whatever consumes the null bitmap should still be checked. A test should force the encoder to reject its input and confirm that the toast appears without a crash.